The binding classes store view visibility as bare numbers, 0 and 8, for VISIBLE and GONE. A reader must remember which number means what, and comments exist only to explain them. The values should be written so their meaning is obvious without those comments, with no change to behaviour.

In ConvenienceBinding, viewModelIconIsNull3 starts at 0 and becomes 8 when viewModelIconIsNull2 is true. The comment has to explain that 8 is GONE and 0 is VISIBLE. The other binding classes follow the same pattern in their visibility fields and ternaries. One LifeItemBinding call also passes 0 as a layout orientation. I am replacing each literal with View.VISIBLE or View.GONE, and the orientation with RecyclerView.HORIZONTAL. Those constants equal the numbers they replace, so the visibility applied for any state stays the same.

I will keep the code structure as it is, with its dirty-flag masks and branches, and avoid rewriting the logic so the change stays easy to review. Each file probably needs an import check for View and RecyclerView. A test should confirm that the icon is GONE when the model or its URL is null and VISIBLE otherwise, and that the initial value is VISIBLE when the 0xD mask is clear.